Several classes have names that mislead about what they do. BacayScreen actually runs the Tiến Lên card round. ContactScreen is not a screen, just the holder of the player's contacts. LoadingScreen, MenuScreen, InputField and ItemBag are misnamed too. Rename them so the names match their roles and the code is easier to follow, with no change in behaviour.

In ClientHandler, the network message readers use these classes by name. The mail reader checks ContactScreen.active to decide whether GameScreen2 opens the item or whether the mail shows only in the banner. The -186 contacts reader calls ContactScreen.getInstance().setContacts. The rejoin path clears BacayScreen.skipRejoin, and readTableJoin calls LoadingScreen.close. The classes themselves are being renamed: ContactScreen to Contacts, BacayScreen to TienLenScreen, ItemBag to ContactList, MenuScreen to LobbyScreen and InputField to PhrasePicker. Every reference has to follow, or nothing compiles, so here I switch to Contacts.active, Contacts.getInstance, TienLenScreen.skipRejoin and LoadingState.close.

This is a pure rename. Keeping the old names as wrappers would leave two names for each class, which is the confusion I am removing. The fields and methods keep their names and meaning: active, skipRejoin and its one-shot clearing in rejoinRoom, and setContacts. The card tests only need the new class names, and they should still show the lobby rows, the round result reaching mode 6, and the contact and mail flow working as before. I still need to search the rest of the project, including GameScreen2 and the map screen, for stray old names.